The view binding classes, including the one for the firmware update settings screen, take their layout and view ids from two separate holder classes, res.LayoutIds and res.ViewIds, instead of the app's own generated resource class in de.ixnora.android. The bindings should resolve every layout and child view through the app's R class, so the ids they pass to the inflater and to the child lookups are the ones the build actually assigns. Otherwise inflation or binding can point at the wrong resources, or fail, and the bindings stay tied to a parallel id scheme.

FwUpdateSettingsLayoutBinding currently inflates LayoutIds.fw_update_settings_layout. It then walks ten required child views inside a labelled missingId block. Each step assigns id from a ViewIds constant, looks the view up with ViewBindings.findChildViewById, and breaks out on null. The ten are auto_fw_update_switch, back_in_progress_infotext, divider, the three flaschenhals infotexts, imageView, main_infotext, sfb_neustarten_btn and toolbar. The lookup logic is sound. The problem is where the integers come from: two holder classes in a res package, separate from the R class the Android build generates for de.ixnora.android.

The need is consistency with the resource system. The inflater and findChildViewById only work if the id matches what aapt assigned to the layout and to each android:id. R.layout and R.id are those values by definition. A hand-kept or separately produced table can drift, and a mismatch would show up as a failed inflate or a missing-view error at bind time. I want the bindings to depend on R directly, the way standard view binding does.

I considered keeping LayoutIds and ViewIds and regenerating them from R, but that only keeps a second source of truth alive. Changing only the imports and the qualifier is smaller and easier to check. The single import of de.ixnora.android.R replaces both res imports, and each constant becomes R.layout.x or R.id.x. The names in this file carry over unchanged, so fw_update_settings_layout, imageView, divider and the rest keep their spelling.

That does not hold in every binding. In InAppStoreViewBinding the layout constant is inAppStoreView, while the resource name is probably in_app_store_view, so that one needs the real file name rather than a literal rename. The same pattern does not apply to ResetLockingsViewBinding, NavigationHeaderBinding, ScheduleDetailsHeaderBinding or AddTimeSlotDayItemBinding, whose names carry over unchanged. I still need to search the project for any remaining use of res.ViewIds or res.LayoutIds. Only after that can the holder classes be considered for removal.

Some behaviour should stay exactly as it is. The inflate method still passes false for attachToParent and adds the root to the parent itself. The lookup order and the break-on-first-missing behaviour stay, so the error still names the first view that is absent. Because the error message comes from getResourceName(id), a correct R id should now resolve to the proper resource name. A test should inflate fw_update_settings_layout through the binding and assert that all ten fields are non-null and of the expected types. A second test should bind a root that lacks one required view, for example toolbar, and check that the exception message names that id. Repeating this for the in-app store binding would catch the renamed layout.